The portable crafter misbehaves in two ways. Its tooltip shows a capacity of "0" when the capacity is 1,000 or less, or exactly 1,000,000. Its charge drain also decides whether a crafting screen is open by looking at the local client's screen. That ignores the real holder, so another player using it on a server with the crafting container open can be handled wrongly. The tooltip should show the true capacity, and the drain should depend on the holding player's own open container.

In the tooltip method, convertCapacity starts as "0" and is only overwritten by the "K" branch (above 1000 and below 1000000) or the "M" branch (above 1000000). So a capacity up to 1000 stays "0", and exactly 1000000 falls between the two strict comparisons and also stays "0". I will start from String.valueOf(capacity()) and change the "M" test to >= 1000000, so 1,000 reads "1000" and 1,000,000 reads "1M". The same pattern with the same fix probably exists in the capacitor item and the shared format helper, and those should match.

The update tick clears the "enabled" flag when Minecraft.func_71410_x().field_71462_r is null. That is client-only state about the local screen. It says nothing about the player holding the stack, and it probably cannot be relied on in a server-side tick. The cleaner test is the player's own state: if field_71070_bA is field_71069_bz, the open container is the player's inventory, so no other screen is open. This also lets me drop the Minecraft import. The existing test uses the local player, where both notions agree, so the new test has to pin down the case where they differ. It should use a separate server-side player who right-clicks the crafter and is then ticked. It should assert that his open container is a ContainerWorkbench while the local screen is null, and that his stack is drained from 1000 to 744 instead of having its flag cleared.